Our layout binding classes, ActivityBinding among them, depend on two unclearly named types, `k1d` and `l1d`, from an `unnamed` package. Readers cannot tell what contract the bindings fulfil or what the lookup helper does, and the code does not line up with the standard AndroidX view binding API the rest of the app expects. The bindings should implement the standard view binding interface and use its documented child lookup, with behaviour unchanged.

Today ActivityBinding implements `k1d` and finds each required child with `l1d.a(rootView, id)`. That covers the app bar, the fragment container, the toolbar and the waiting view. Each result is checked for null and breaks out of the `missingId` block if absent, and the root is cast to CoordinatorLayout. From how it is used, `k1d` is probably the view binding interface and `l1d.a` probably a find-child-by-id helper, but nothing in the names says so. That opacity is the whole problem: the logic is fine, the vocabulary is not.

I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replace each `l1d.a` call with `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay exactly as they are. The waiting view stays special. It is still looked up as a plain View, and it is only wrapped by MergeOverlayWaitingViewBinding.bind after the null check passes, so that ordering must survive the swap. I considered keeping the unnamed types and only renaming or aliasing them, but that leaves a parallel copy of a library API around for no benefit.

The same swap has to happen in every other binding: search, simple loading, big image viewer, location sharing, login web and more. Any lingering import of `unnamed.k1d` or `unnamed.l1d` should be searched out, and whether the `unnamed` classes can be deleted still needs a look. A test should inflate each layout, bind it, and assert that each required field is non-null. A second check should confirm that binding a view with a required id missing still reports that missing id.